The label text sizes on the info screen (licence, provider name and SIM country) are set by looking up a dimension through a hard-coded numeric resource id. That number can stop matching a real dimension when resources change, and the lookup then fails. The labels should reliably get the intended 14-size text.

Right now InfoActivity sets licenceLabel, providerNameLabel and simContryLabel to getResources().getDimension(2131165332). The comment admits the raw id has to match an existing dimension, the same as in HotspotActivity. Generated ids are not stable: adding, removing or renaming a resource can shift them. When that happens the literal either points at some other dimension or at nothing, and the lookup throws. The title a few lines above already uses R.dimen.text_size16. That tells me the sibling R.dimen.text_size14 is the name to use here, and the build then keeps the reference correct.

Other places use the same literal pattern. HotspotActivity's descgsm, the findViewById calls in SettingsPlanWifi, and the popup animation style in ConfigWizardPlan should all move to R.dimen, R.id and R.style names at the same time. The stale comment about raw ids should then be reworded or dropped. A test should open the info screen and check that the three labels get the pixel size of text_size14.